In the daily task list, rows that get recycled keep the animations of whatever task they showed before. A row that scrolls back as a "去答题" task can still be wobbling, or can still show the pointing hand meant for another row. Each time a claimable task is bound, another endless wobble starts on the button, so rotations pile up on the same view. Each row should animate only for its current task: wobble only while its reward is claimable, and show the hand only where it belongs.

Today onBindViewHolder starts a new infinite ObjectAnimator on gameTaskReceive every time a row with recieve_status 1 is bound. It never keeps a reference to that animator, so nothing can stop it. The hand pointer's AnimatorSet is started the same way, with no handle kept. The status-0 branch only changes the text and background, so a holder that moves from a claimable task to an unanswered one keeps spinning. Neither branch hides hands, so the pointer can stay on a reused row.

I'll keep each running animator on the view it drives by storing it in the view's tag. That covers the rotate in the status-1 branch and the AnimatorSet where the hand animation starts. In binding, just before the when, I cancel whatever animator the tag holds on both views. I also put rotation back to 0f, because cancelling freezes the button at whatever angle it had reached. Then I set hands to GONE, and only the branch that wants the pointer shows it again. Holding animators in a field on the ViewHolder would also work, but the tag keeps the code local to the views. I still need to check that nothing else in the project uses the tag on gameTaskReceive or hands, since the safe cast to Animator would ignore other values but would overwrite them.

A test should bind a status-1 row, then rebind the same holder as status 0. It should check that no animator is running, that rotation is 0, and that hands is GONE. Binding status 1 twice should leave only one animator running.